The alert export is only exercised through a test harness that calls the drivers directly, so nothing checks the path a real user takes: the product's command-line entry point, with its user and password checks, against a running platform listener. Someone could break the login step, or let a wrong password through, and the suite would stay green. I want coverage that runs the real command line to export alerts as the administrator. It should confirm that a wrong clear password is refused with an "invalid password" message and a failing exit code. The correct administrator password should succeed and produce an archive holding the expected indicator settings.

Today the test's run helper starts a separate JVM with the test's class path and an I3_ROOT_FOLDER property. It always names CustomAlertsDriversTest itself as the main class. That main probably builds the arguments and hands them to the script drivers directly. Every existing test therefore skips CliScript, the real entry point, and whatever authentication it does with -i3-user and -i3-clear-password. To cover that I need the helper to launch an arbitrary main class.

I'll add an overload of run that takes the main class. The existing signature will delegate to it with CustomAlertsDriversTest.class, so the current tests keep launching exactly what they launch now. I could instead copy the process-building code into the new test. But the helper already handles the command line and the captured output, and a second copy would drift. A small array helper, append, lets me build the export arguments once and vary only the password value.

A password check needs a live platform, so the new test starts a RunningListener on a fresh root directory under the temp folder and stops it in a finally block, so a failed assertion cannot leave it running. Another new test uses RunningListener too, but stops it in an @AfterEach method rather than a finally block. I still need to confirm that it supplies whatever the administrator login and the alert tables need from an initially empty root. The output StringBuilder is shared across both runs. The "invalid password" check must happen right after the first run, and the second run's failure message will include both runs' text, which is acceptable for diagnosis. The archive is read only after the listener stops, since the export has finished by then.

The test should pin down three things. First, CliScript run as admin with the clear password "guest" exits with 1 and prints "invalid password". Second, the same command with "admin" exits with 0. Third, the resulting zip's MN_PUIS_INDICATOR_SETTINGS.csv contains the row fragment "-99","801", which shows real data was exported and not just an empty archive.